The Year tab only ever shows this year's usage. Unlike the Month tab, it has no way to pick another year or to compare this year with the previous one. It should first load which years the account has monthly usage for. While that loads it should show progress, and on failure it should show the usual error screen with a retry. Once loaded, it should offer a period picker covering a single year or this year against the one before.

In this file, PremiseInitLoader's invoke casts the initializer's state to a MutableStateFlow. It returns if the state is already Initializing, otherwise sets it to Initializing.INSTANCE and launches on the initializer's scope. There it fetches the retention response and stores Initialized with the years from the first one to now. A CancellationException is rethrown and any other exception becomes InitializationError. MonthInitLoader repeats this almost line for line against the daily retention data. The Year tab now needs the same thing over monthly data, and a third copy would be one too many.

I'll pull the pattern into one generic helper here, taking the state flow, the scope, the initializing value, an error constructor and a suspend loader. All three loaders then reduce to their fetch. Because the states are unrelated sealed types in different packages, the helper takes the initializing value as an argument. It cannot test `is Initializing`, so it compares with `==` instead. That is probably equivalent as long as only the INSTANCE singletons are ever used, which I still need to confirm for each state type. Cancellation must still be rethrown so that a cancelled scope isn't shown as an error.

Elsewhere, the year tab gets a loader over the monthly retention data and waits on its state before showing the picker. Its error content retries with the same loader. The UI test should click "$year vs ${year - 1}" on the Year tab and wait for the change percentage and both years' amounts to appear.